The emoticon panel's grid behaviour is written twice. Both the group-chat keyboard and the regular chat keyboard build their own identical anonymous list adapter inside setAdapter. The shared EmoticonsAdapter passed to them only holds the emoticon list and the click listener. A fix to one copy can silently miss the other. The grid cell rendering and tap handling should live in one place that both keyboards use, with no visible change to how emoticons look or respond.

Right now SimpleCommonUtils.EmoticonsAdapter is a plain holder with public emoticons and listener fields. GroupChatEmoticonsKeyBoard and XhsEmoticonsKeyBoard each wrap it in an inline android.widget.BaseAdapter. The wrapper returns emoticons.size() for the count, the entity for getItem, and the position for the id. Each cell is a TextView, reused when convertView is one, showing getContent() at text size 22, centered. A click calls listener.onEmoticonClick(emoticon, 0, false). The two copies are character-for-character the same, which is the whole problem.

I'll make EmoticonsAdapter itself extend BaseAdapter and move that body into it. Then both setAdapter methods shrink to emoticonGrid.setAdapter(adapter). That seems better than adding a shared factory that still builds a separate wrapper, because the type the keyboards already receive becomes the real adapter. The one behavioural detail to watch is the context for new TextViews. The inline versions used the keyboard view's getContext(), and now it has to come from parent.getContext(). For a GridView inside the keyboard that should probably be the same context. I'll keep the fields public in case other code reads them, and the constructor stays package-private. In both keyboard files, the Gravity and EmoticonEntity imports become unused and should go. Other TextView or View uses there still need a look before touching those imports. A test should check that the count and items match the list, that a reused TextView comes back from getView, and that tapping a cell calls the listener with that entity, 0 and false.